Screens built on FocoViewBindingActivity override whichever setup hook they happen to pick, under several names, and adapter calls use opaque short names like t0. Setup should hang off one clearly named hook, and adapter calls should say what they do, so the code is easier to read and maintain.

In this activity the setup runs from an override of initData. It calls initView() first, so the adapter is attached and retry is wired before any data arrives. Later, each banner module that has at least one resource is passed to adapter.t0. Elsewhere, subclasses override initView, onInitView, or even T for the same job, and the base class probably dispatches to all of them. I want a single hook, onContentReady, that every subclass overrides, rather than keeping initData as the canonical name, because initData does not match what these bodies actually do. Renaming the override here while keeping initView() as its first call preserves the current ordering. I still need to check that initView here resolves to this class's own method and not to a base hook.

The readable adapter names map directly onto the old ones: t0 becomes setNewData, j becomes addData, y becomes data, l0 becomes isFirstOnly, r0 becomes openLoadAnimation, and p0 becomes setFooterView. Every caller has to move at the same time, including the fragments, or the build breaks. Behaviour must stay the same, so the banner loop should still call setNewData once per qualifying module. A test should pin down that onContentReady runs exactly once after the binding is ready, and that banner resources still reach the adapter.